This purchase dialog (v2) imports ApiCallback, DensityUtils, UserSession and AppConfig from packages where these classes probably no longer live, so it probably fails to compile. It needs to import them from where they now live, like the rest of the codebase.

The dialog pulls ApiCallback from callback, DensityUtils and UserSession from util, and AppConfig from app. Across the project these classes are being consolidated: ApiCallback now comes from c0, UserSession from e0, DensityUtils from utils, and AppConfig from config. Other dialogs, presenters and fragments are being moved to the same homes. These files currently use a mix of callback, api, session, common and util for the same types. So this file's imports are probably stale, and that would make the build fail. The fix is to point the imports at the settled packages rather than add aliases or wrappers. That keeps a single class per name.

Care is needed: not everything under util moves. AppContextProvider, EventBus, FastClickGuard, ListUtils and NetworkUtils2 stay in util here, matching the sibling dialog. The other files also show EventBus and NetworkUtils2 resolving from util. Class names and call sites are unchanged, so nothing else in the file should need edits. The check is a clean compile, plus a quick look that DensityUtils and UserSession calls still resolve to the same methods.